The innovation list can start overlapping list requests, for example when the user swipes to refresh while a load is still running. Only one request should be in flight at a time. The in-progress state must reset whenever a request ends, whether it succeeds or fails, so refreshing keeps working.

Today `ListCallback.onFinish` calls `InnovationListFrag.hideLoading(frag)` and then stops the swipe spinner. That only clears a visual loading indicator. Nothing on the callback side marks the request as finished, so the fragment probably has no reliable way to tell whether a load is already running. I want `onFinish` to call a helper, `finishRequesting`, that clears a request-in-progress flag on the fragment. It stays in `onFinish` rather than in `onSuccess` and `onError` because, as the comment says, that one place covers both paths. While I'm here, I'll drop the `continue` in the hot-order filter loop. It is the last statement in that branch, so removing it doesn't change which orders reach `setData`.

The fragment also has to change. It needs to set the flag before issuing a list request and skip the request while the flag is set. Any other callers of `hideLoading` need a look. I also need to check that `onFinish` really runs on every failure path, because otherwise the flag stays set and refresh is dead for good. Tests should cover three things. Two quick refresh triggers should send only one request. A refresh after an error should go through again. The hot-order filtering should produce the same list as before.